The test methods in DataMonitorJobsTest start their doc comments with codes such as "J009-01:" through "J009-05:". These numbers mean nothing to someone reading the tests. They also tie each description to a numbering scheme that can drift whenever tests are added, reordered or dropped. Each comment should describe only the behaviour it checks, as a plain sentence beginning with a capital letter, and the wording should otherwise stay as it is. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

In this class each test has a one-line or two-line Javadoc that opens with a code like "J009-02:", followed by a lower-case sentence about what is checked. Examples are the database monitor page opening, tables of a system becoming monitored objects, the nightly run counting yesterday's changes, the dashboard showing the week's changes, and subjects grouping monitored objects. The code carries no information that the method name and the sentence don't already give. Every time a test is inserted or removed, the numbering risks going stale, and a reader may take the codes for references to some external document.

My fix is to delete the code and the colon, then capitalise the first word so each comment reads as a normal sentence. I'm not rewording the descriptions. They already state the behaviour precisely, including details such as saving the same choice twice keeping one link each, and editing twice from one load of the edit page. The two-line comment on tablesOfASystemBecomeMonitoredObjects keeps its continuation line unchanged. I considered moving the codes into a tag or into the method names, but that would keep the numbering problem alive instead of removing it.

The change touches only comments, so test behaviour, assertions and method names stay exactly as they are. No new test is needed, and compiling and running the suite unchanged is enough of a check. Other test classes probably use the same prefix style, and those files need the same treatment so the convention is consistent. I should search the project for similar "Jnnn-nn:" markers rather than assume where they appear.